In SaveRecoveryCodeUtil, the red highlight applied to the app name inside the recovery-code message is written as a raw hex ARGB literal split awkwardly across two lines. This makes the intent hard to read at a glance. The color should read plainly as red, with the same visual result for users.

Right now a SpannableStringBuilder is built from allString, and a ForegroundColorSpan colours the app name's range, from indexOf(appName) to start plus appName.length(). The colour is given as 0xffff0000, with the argument wrapped onto its own line. That value is opaque red. A reader has to decode the literal to learn this. The android.graphics.Color class has a named constant, Color.RED, for exactly that value, so the call can fit on one readable line.

I'll import android.graphics.Color and pass Color.RED to the span. I'm choosing the platform constant over a colour resource or a local constant. A resource would need a Context lookup and an extra file, which is too heavy for a one-off highlight. Color.RED is 0xFFFF0000, so the rendered text stays the same. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag also stay as they are. One existing edge case is untouched: if appName isn't found, start is -1. A test, if one is wanted, should only check that the span's foreground colour still equals 0xFFFF0000.